The feed event mapper no longer compiles against the current event models. The schedule and the feed event now use different parameter names, and the mapper's Either chaining needs extension functions it doesn't import. The mapper should build feed events with the current names so the feed shows events again and the build passes.

Right now EventMapper builds an EventV2.Schedule.Standard with hasStartTime/hasEndTime and a FeedItem.Event with id from item.eventId, plus image, schedule and title. The schedule parameters are now useStartTime/useEndTime. FeedItem.Event now takes bannerImage, date and name, which probably lines up with the new HasEventStatus shape. The other event mappers, DetailMapper and EventItemMapper, are moving to the same names, so I'm renaming the arguments here the same way instead of adding compatibility aliases on the models. The item's id field is also changing, from eventId to id. Where the value comes from stays the same: a missing hasStartTime or hasEndTime still defaults to false, and the end date is still parsed leniently.

The chain pageMapper.toDomainItem(...).flatMap { ... imageMapper.toData(...).map { ... } } depends on flatMap and map being extensions in app.either, so I'm importing both. Other files are adding the same imports. A test should check three things: that the feed event carries the banner image, schedule and name from the item, that the time flags default to false, and that a failed banner image or page mapping still comes back as a Left.